The shared normal-toast helper keeps one toast that it reuses. When the toast is shown again, it keeps whatever duration it had the first time, even if the caller now asks for a different one. The helper also appears to hold on to the calling screen after that screen has closed. Every call should honour the requested duration, and the helper should not hold closed screens.

showNormalToast keeps its Toast in a static field. It inflates toast_normal from whatever context the caller passes and reuses the toast when one already exists. In the reuse branch it only swaps the view, so the duration stays whatever was set when the toast was built. The creation lines probably set it there from the duration flag. A later call asking for LENGTH_LONG after a short one, or the reverse, is ignored. I'll set the duration from the flag in the reuse branch as well.

Callers usually pass an Activity. A static Toast built from it, plus the inflated TextView, can keep that Activity alive after it finishes. Rather than clearing the static field when a screen is destroyed, I'll switch to getApplicationContext() at the top of the method. That covers both inflation and creation. One thing to check is that toast_normal does not rely on Activity theme attributes, since the application context inflates it without that theme. A test should show a short toast, then a long one, and assert the reused toast reports LENGTH_LONG.